The round progress bar draws its progress arc outside the ring, because the arc's bounds are padded by a fixed offset past the ring radius. It should sit exactly on the ring. Drawing also does a division by max, which must not crash or misbehave when max is 0.

In onDraw the RectF for the arc is built from radius ± trueRadius, with an extra 10 pixels added on every side. That fixed pad makes the arc's bounds larger than the circle the ring uses, so the progress stroke lands outside it. The pad is also in raw pixels, so the gap changes with screen density. Dropping the pad and using radius ± trueRadius exactly lines the arc up with the ring. I keep the existing note that the bounds are centred on radius rather than centerX/centerY. That only works because the view is square, and it is out of scope here.

Both the STROKE and FILL branches compute 360 * progress / max in integer arithmetic. If max is 0, that throws ArithmeticException inside onDraw, so I guard both drawArc calls with max != 0 and draw no arc at all. FILL keeps its existing skip when progress is 0. A test should check that the arc bounds equal the ring bounds, and that drawing with max set to 0 neither throws nor draws an arc in either style.